PaymentSummaryBuilder pulls its collaborators from package paths that no longer hold them. PlatformNudgeManager, PaymentSummaryPresenter, PaymentSummaryStrings, PaymentSummaryInteractor, PaymentSummaryListener and PaymentSummaryParams are imported from old locations, so the builder no longer resolves against the reorganised modules. The builder needs to point at each type's current home so the payment summary flow compiles again and keeps the same wiring as the rest of the app.

The builder imports PlatformNudgeManager from platformnudge, and the presenter and strings from paymentsummaryview. It imports the interactor, listener and params from paymentsummarycore. Those types have moved. PlatformNudgeManager is being unified under nudge3 across the codebase; the adspace, incentives, campaigns card and camera preview builders switch the same way. PaymentSummaryPresenter now lives in jalsaza, which the Android-side payment summary wrapper also imports. PaymentSummaryStrings is in this feature's own view subpackage. PaymentSummaryInteractor sits in the builder's own package, so its import is redundant but harmless. The listener and params are in paymentsummary.wiring.

I will only repoint imports and leave the builder's body alone, because no type changes name. Adding aliases or re-exports in the old packages would just hide the move. I keep PaymentSummaryStringMapper in paymentsummaryview, and PaymentSummaryAnalyticsHelper and WaitingTimeFeatureFlag in paymentsummarycore. I still need to confirm those three did not move as well. I also need to check that no other file still imports the old presenter or params paths. A compile of the shared module, plus an existing test that builds the payment summary component, should prove that the wiring resolves.